The wallpaper gallery screen should list the wallpapers of the category it is opened with. The lookup matches that category against the wrong column, so the bundled wallpapers, which carry their category under "classes", probably don't show up. The screen needs to display them correctly.

Right now the gallery builds an Observable that calls queryByKind(kind) on the io scheduler and hands the list to the main thread. The value in kind is really a category name, such as 电脑壁纸 or 头像. The wallpaper table is now seeded from the bundled data when the database is created, and that data stores the category in the classes column, so a kind-based query probably returns nothing useful. HeadListActivity and WallpaperCollectFragment make the same call and need the same fix.

I'll switch the DAO call to getWallpapersByClasses(kind). I won't rewrite the seed data or change what callers pass, because the DAO query is the one place all three screens share. I'll keep the local variable name to stay small, though it is misleading. An empty result still flows through to the observer unchanged. DataLayerTest already checks that the bundled categories 漫画插画壁纸, 电脑壁纸 and 头像 each return entries whose classes match and whose asset URLs open. A screen-level check that the gallery's adapter gets filled would still be worth adding.